The screen-content lambda still depends on the project's own modifier wrapper type instead of the real Compose `Modifier`. Every branch also gets its group composer by force-casting the incoming `Composer` to `GroupComposer`. Sibling composables are moving to the genuine androidx Compose types, so this file's `UiModifier` no longer matches what those call sites produce and accept. The hard cast also breaks as soon as the composer handed in is not literally a `GroupComposer`. I want this lambda to take the standard Compose modifier type and to obtain its group composer the same way the other composables now do.

Today `ScreenContentLambda3` dispatches on a case index, and the branches for cases 0, 1 and 4 and the fallback branch follow the same pattern. It checks `(changed and 0xb) == 2`. If that holds, it casts `composer` to `GroupComposer` and, when `isSkipping()` is true, calls `skipToGroupEnd()` and returns. Otherwise it casts `composer` to `GroupComposer` a second time and starts replaceable groups for box, animated alpha, column or row content. The modifier type comes from `modifier.UiModifier`, a local wrapper rather than the androidx one.

The trouble has two causes. The surrounding files are switching their modifier, measure-policy and composition-local types to the androidx ones. In the dialog screens, for example, `cardModifier` and its relatives become `androidx.compose.ui.Modifier`, and measure policies become `androidx.compose.ui.layout.MeasurePolicy`. If this lambda keeps the old wrapper, values crossing between these files will not type-check. The second cause is the `as GroupComposer` cast, which assumes the runtime composer object is that exact class. The other files already replace `(ComposerImpl) composer` with `ComposerImpl.of(composer)` and `(ComposerState) composer` with `ComposerState.of(composer)`. I'll do the same here with `GroupComposer.of(composer)`. I still need to check that `GroupComposer` exposes such a factory and how it resolves the underlying composer.

For the modifier, I could rename every use to `Modifier`, which is what the ride screens file does by importing `androidx.compose.ui.Modifier` directly. Here I'd rather import `androidx.compose.ui.Modifier as UiModifier`. That keeps every existing reference in the body unchanged and touches only the import. `ModifierCompanion`, `Alignments` and `VerticalAlignment` stay on their current imports. I should probably confirm that whatever `ModifierCompanion` yields is assignable to the androidx `Modifier`. If it is not, the type errors will show up inside the branches rather than at the import.

One edge case worries me. In the branches for cases 0, 1 and 4 and the fallback branch I obtain `groups` twice: once in the skip check and once afterwards. With a plain cast both were the same object. If `of` wraps the composer instead of returning it, the two `groups` values may be distinct wrappers. They must share the underlying slot and group state. Otherwise `startReplaceableGroup` calls and the matching ends would be recorded in different places, and the group keys such as 733328855 and -1323940314 would end up unbalanced. The skip path matters just as much: `isSkipping()` and `skipToGroupEnd()` must act on the real composer, or the "keep last composition" behaviour described in the comment silently stops working.

Beyond this file, the change has to land together with the import moves in the other composable files. That includes `ComposerImpl` moving to `runtime`, `CompositionLocalMap` and `ProvidableCompositionLocal` moving to androidx, and the dropped `LocalsMap` and `ui.UiModifier` imports. It also has to land with whatever further files consume modifiers or composers from this lambda. Any remaining `as GroupComposer` casts elsewhere should be converted the same way so the project stays consistent.

A test should invoke each branch with a composer that is not itself a `GroupComposer` and confirm that nothing throws and the groups balance. It should also check that with `changed` set so `(changed and 0xb) == 2` and a skipping composer, the branch returns without emitting content. Finally, it should confirm that a standard androidx `Modifier` passed through the box, column and row branches reaches layout unchanged.